The bridge screen's amount input is reached through an unclear binding field, slot5, both in the bridge activity and in its amount watcher. The layout's amount field should be referenced by a meaningful name, matching the naming used by the send screens. The "." to "0." fix-up and balance checks must keep working exactly as they do now.

Today BridgeAmountWatcher reads the amount text from the binding's slot5. When the text is a lone ".", it rewrites it to "0." and moves the cursor to the end. Otherwise, with non-empty text, it compares the value against the balance scaled by token decimals. PNBridgeActivity attaches the watcher to slot5, and fillMaxAmount writes into slot5 too. The name says nothing about what the field is, and the other amount watchers are being moved to descriptive binding names such as etSendAmount and etUiAmount. I want the bridge amount field called etAmount, consistently, in both the watcher and the activity.

This is a pure rename. I keep the logic, including the setText re-entry into the watcher, and change only the identifier at every use. The binding field name probably comes from the view id in the layout, which still needs a look. Any other reference to slot5 elsewhere also has to be updated, or the build breaks. A test should confirm that typing "." gives "0." with the cursor at the end, and that the max-fill sets the etAmount text.